Several Robolectric test classes each carry their own copy of the same helpers. These include typing an account into the login screen and pressing login, polling the main looper until a condition holds, and walking a view tree for the first view of some type. The copies have drifted apart in timeouts and style, and one test even reaches into another test class for its login helper. I want one shared place that all tests use for submitting the login form, waiting and finding views, so that the login and updater tests read simply and stay consistent.

Today Session.logIn builds the login activity, fills the fields tagged "1" and "2", and clicks "3". It then awaits the next started activity and builds MainActivity from that intent. The form-filling part is locked inside logIn. LoginTest has its own logIn that repeats the same steps and then sleeps and idles the main looper in a hand-rolled loop. PlaylistUpdaterTest borrows that from LoginTest and uses its own await. ChannelMenuTest keeps a private generic find over the view tree, while Session has only a PlayerView-specific find.

I will split the form part out of Session.logIn into a static submitLogin that returns the InfaLoginActivity, since LoginTest needs the screen itself to check the message or whether it finishes. logIn then calls submitLogin and keeps waiting for the started activity as before. I will make Session's private find generic over a Class and non-private, and playerView passes PlayerView.class. That makes ChannelMenuTest's copy redundant. The recursion is unchanged: it checks the view itself, then the children depth-first, and returns null when nothing matches.

The callers also have to change. LoginTest.logIn becomes private and waits with Session.await until the screen finishes or shows a message that does not start with "Validando". PlaylistUpdaterTest drops its login-and-start dance for Session.logIn. ChannelMenuTest drops waitFor, find and its join loop. Session.await returns a non-null value, so boolean conditions become "? x : null". The unused imports need to go as well. Existing tests should keep passing, which shows the shared helpers behave as the copies did.